The new-merchant creation screen keeps its own separate form model for the merchant draft, while creating a merchant goes through the data source's own request model. The two drift apart: the website is "site" in one and "link" in the other, and the Java form-state checker cannot read the presenter's draft as a plain field. The screen, its view, view state and presenter should all work on the same merchant data model the data source accepts, with no behaviour change.

Today the presenter holds `draft` typed as the screen-local MerchantFormFields. `updateDraft` defaults `site` from `draft?.site` and copies it back into `site`. The Java MerchantFormStateUpdater reads `presenter.draft`, so the draft has to be reachable as a field. Because PeltariaDataSource.createMerchant takes CreateMerchantData, I want the draft to be that type. Then the screen builds the request directly and there is no second model to keep in sync.

Instead of renaming every use, I import CreateMerchantData under the MerchantFormFields alias. The presenter, fragment and view then compile with only small edits. In that model the website property is `link`, so `updateDraft` reads `draft?.link` and copies into `link`. I keep the parameter name `site`, so existing named-argument callers still work. The copy still runs only when a draft exists, so a null draft stays null. `draft` stays a Kotlin property, and I mark it @JvmField so the Java updater can keep reading `presenter.draft` directly. Inside the updater I switch to the model's getters such as `getLink()` and `isOnline()`. The Java view state's `showDraft` and SetDataCommand need the new type too. The analytics state now calls the scenario `peltariaScenario`, so the event's "scenario" param reads that. A test should check that `updateDraft(site = …)` ends up in `draft.link`, that the other fields carry over, and that the button-enabled result still follows `isValid()`.